The form-validation callbacks still reference the input-validation library through meaningless names like `i`, `d_2` and method `a`. This makes them hard to read and to match against the library's documentation. Switch them to the library's real public API names without changing behaviour.

Today InputErrorHandler implements `i` from `com.github.a.b` and overrides `a(d_2 field, String msg)`. It shows a warning toast via ToastManager when the message is non-null and does nothing otherwise. Nobody can tell from those names that `i` is the message-display callback or that `d_2` is an input field. The same pattern appears in ToastErrorListener, NoopValidationCallback, the reset-password view and the auth form fragment. So this is one coordinated move to `com.github.yoojia.inputs`: `MessageDisplay`, `Input`, `show`, and builder calls such as `AndroidNextInputs.add`, `setMessageDisplay` and `test`.

Here I only swap the imports, the implemented interface and the overridden method's signature. The null check and the showWarning call stay exactly as they are. Every implementer and caller has to move together, or overrides stop compiling. I still need to check the remaining files that use the old package. A test should confirm that a non-null message produces a warning toast and that null produces none.